The OTC payment-methods repository no longer builds against the rest of the module. It uses single-letter reactive types and operators whose meaning is unclear. It also takes the older preferences user API. Its overrides do not line up with the payment-methods interface, which currently declares getBanksForBuy2 and getBanksForSell2.

The repository should compile against the standard RxJava 2 API and the current user API. It must keep the same behaviour: fetch buy or sell bank lists for a crypto code, paired with the user's fiat currency. Failed requests are retried, the work runs on the IO scheduler, and failures are logged. The OTC payments screen depends on it.

Right now getBanksForBuy and getBanksForSell start from preferencesRepository.fiatCurrency on the older preferences UserApi. They chain calls named a, f, b and c, and the return type is a class called s. None of those names tell me anything. From the arguments I read them as a flat map into otcApi, a retry through requestRepeater::retryPolicy, a subscribe on rxSchedulersProvider.io(), and an error hook that calls CompositeAnalytics.logException. The interface these methods override declares getBanksForBuy2 and getBanksForSell2. So the override modifiers have nothing to match, and the class cannot compile as it stands.

I'll keep the pipeline's shape and spell it in real RxJava 2 terms: return Single, then flatMap, retryWhen, subscribeOn and doOnError. The currency will come from UserApi2.baseCurrency. That is the same dependency the presenter already imports for its currency stream, so both read from one place. I'll rename the interface methods to getBanksForBuy and getBanksForSell and keep a doc note that records the old names.

I considered keeping the *2 names and renaming the overrides instead. The presenter and activity are being moved to the clean names anyway, so aligning on those is simpler.

Some details need checking.

First, baseCurrency has to be a Single, or at least flatMap-able into one, for the chain to type-check. I still need to confirm that on UserApi2.

Second, retryWhen on a Single expects a function over a Flowable of Throwable. I need to check that RetryPolicy.retryAfterError has that signature.

Third, retryWhen sits before doOnError. That means a logged error only appears once retries are exhausted, which is what I want.

Fourth, a retry resubscribes the whole chain, so the currency is read again on each attempt. That is harmless.

Finally, the logException tags stay "obtainBuyPaymentSystems" and "obtainSellPaymentSystems", so existing analytics keep grouping the same way.

Other places need to change in step. The PaymentsPresenter calls must use the renamed interface methods. The activity builds the repository and presenter, so whatever it passes as the user API must satisfy UserApi2. That probably means getWalletComponent(), which needs a look to confirm the type. Its Retrofit setup should also move to the standard builder names.

A test should stub baseCurrency to emit a value such as "USD". It should then check that otcApi.getBanksForBuy or otcApi.getBanksForSell receives the given crypto code with that currency. It should also check that a persistent API error reaches CompositeAnalytics.logException with the matching tag after the retry policy gives up.